The Robolectric tests for the meals screens and the profile screens each carry their own copies of the same small helpers. These cover confirming an alert dialog, waiting out the view-flipper fade, opening a screen from the home activity, and settling the layout. Some test classes even import helpers from another test class. Every copy drifts a little, and a fix to one does not reach the others. I want all these tests to draw on one shared set of helpers, with identical behaviour, so adding a new screen test does not mean copying code again.

Today the meals list test pulls its fixtures from a static import of DatiPasti and opens the screen through apriPasti(). It waits for the page change with a one-argument dissolvenza(pasti). It also keeps a private conferma(int) that grabs the latest AlertDialog from ShadowAlertDialog, clicks the requested button and idles the main Looper. The wizard test has the same three-step dialog confirmation written inline, plus its own avanti for pressing a labelled button. The edit test keeps a private mostra() that idles, measures the decor view at 480 by 800, lays it out and idles again. The profile edit test reaches into ProfiloWizardTest for assertMessaggio, clicca, mostra, scrivi, seleziona, testo, vai and dissolvenza.

The underlying need is one home for these helpers. They have become general: they are not about meals or profiles specifically. Because each one lives next to the first test that needed it, the other tests either duplicate it or depend on a sibling test class. I plan to have every one of these test files import the shared helper class, TestData, statically, and delete the private copies.

Some helpers have to become more general to be shared. The fade helper currently knows which activity's flipper to wait on only implicitly. Passing the flipper id, as in dissolvenza(pasti, R.id.viewFlipper), lets the same helper serve the meals list, the wizard and the profile screens. Likewise mostra takes the activity, mostra(ae), instead of reading a field. apriPasti() is specific to one screen. Replacing it with dallaHome(R.id.pulsantePasti, Pasti.class) expresses the real path a user takes: start from home, press a button, get the started activity back typed. That works for any screen launched from home. The wizard's avanti("Next") becomes vai(w, "Next"), reusing the existing profile helper rather than keeping a second name for the same action.

I considered leaving the profile helpers in ProfiloWizardTest and pointing the meal tests at them. However, that makes every test depend on one test class's static members, which is exactly the coupling I want gone. A neutral helper class is clearer. The spinner case in the edit test also simplifies. Setting the selection and then calling mostra becomes seleziona(ae, R.id.spinnerCategoriaPasto, 2). That assumes the shared seleziona does the layout pass spinners need before they report a selection, which I should confirm.

The main edge case is behavioural equivalence. The shared conferma must still idle the main Looper after the click, or the deletion assertions in the meals test will run before the dialog callback. The shared mostra must keep the double idle around the measure and layout. After that, the now-unused imports of Looper, AlertDialog, ShadowAlertDialog and Spinner go from the touched files. Other test classes that used ProfiloWizardTest's statics probably need the same switch, and the old DatiPasti fixture methods such as pasto and profilo must be reachable through the new import.

No new assertions are needed. The existing tests are the check. The meal-list categories and counts, the deletion with photo removal and toast, the menu-id matching that must not confuse meal 1 with 11, the wizard rejection flow and the profile erase result code should all pass unchanged. If any of them fail, the shared helper differs from the copy it replaced.